The Colors palette model uses a capitalised field named Color and selection accessors named getSelectedColor/setSelectedColor, which read as if they returned a colour. A doc comment exists only to warn about this. The model should follow normal Java naming so callers read the selection flag without confusion.

Right now Colors stores its string in a field called Color, with an uppercase first letter. Inside the class that name clashes visually with the android Color class, and the constructor and setter assign it without this. The boolean accessors are getSelectedColor and setSelectedColor, yet they return and set isSelected. That mismatch is why a comment is needed to say it is not a colour. I will rename the field to color, assign it through this.color, and rename the pair to isSelected/setSelected. That matches the Java bean convention for booleans and matches what Filter already exposes, since EffectAdapter calls isSelected and setSelected on it.

I am not keeping deprecated aliases. These are internal model classes, so I will update the callers instead. ColorAdapter's getView has to switch to isSelected(). Fonts has the same problem, so I will give it the same shape to keep the two consistent. Any other caller of getSelectedColor, getSelectedFont or their setters probably sits in TextActivity or other adapters, and those still need a search. Behaviour should not change. A simple test would construct Colors and Fonts, toggle setSelected, and check isSelected along with getColor/getFont.